If I leave a one-player game with Home in the pause dialog and then play a new game, the game I left still seems to finish in the background. An end dialog can appear on the closed screen, and the interstitial counter goes up twice. Quitting should really end that game, so only the game being played counts as ended.

Pressing back opens the pause dialog, and its btn_home button finishes the activity. The old game's timers or end logic probably survive that. When the next game ends, the abandoned one also reaches its end handling. It then sets mEndDialogFragment on a finishing activity and bumps the counter in mSharePref again. I still need to check exactly what the Home path leaves running, such as the engine's update handlers or a delayed end callback. My fix is to have the Home path mark the game as over and stop its pending work. I do not want to add a guard in the end handler that only checks isFinishing. That would hide the symptom, and the stale game would still be live.

The test I want plays both games the way a user would. First it quits via Home, then asserts isFinishing and tears down the controller. Then it plays a fresh game through nine steps to its end. It waits a second and idles the looper so any delayed callback has time to fire. After that it checks that the quit activity never got an end dialog and that getCounterForInterstitial is exactly 1.